The object mapper mishandles a few value shapes when writing and reading. Primitive arrays such as int or double arrays fail to serialize. Enum values are written as a field map, not as their name. A null assigned to a String property comes back as the literal text "null" instead of staying null. All three should round-trip faithfully.

In the writer's `when` on the class, the `c.isArray` branch casts `value` to `Array<Any?>`. That cast throws ClassCastException for primitive arrays like `IntArray` or `DoubleArray`, which are not object arrays. I'll walk the array through `java.lang.reflect.Array.getLength` and `Array.get` instead. They work for every array type and box primitive elements, so each element still goes to `getReader(it.javaClass).writeObject`. Enums currently fall into the `else` branch and get reflected into a map of their fields. I'll add a `value is Enum<*>` case that returns `value.name`, placed after the number and primitive checks and before `else`. Whether the enum reader path parses a name back still needs a look.

On the read side, the String setters in both the method path and the field path call `value.toString()`. Kotlin turns a null into "null" there. Switching to `value?.toString()` passes a real null through.

Tests should round-trip an `IntArray` and an array containing null elements. They should also check that an enum serializes to its name string and that a null String property stays null rather than becoming "null".